The binding classes for the drawer header layout, home_dradavia_drawer_header_item, are named DrawerHeaderItemBinding2 and DrawerHeaderItemBindingImpl. The "2" suffix is unclear, and the names do not follow the layout name the way other bindings do. Give them names that match the layout without changing behaviour.

DataBinderMapperImpl, in the LAYOUT_MAVISDRAWERHEADERITEM case, checks for the tag "layout/home_dradavia_drawer_header_item_0" and builds a DrawerHeaderItemBindingImpl. That class extends the abstract DrawerHeaderItemBinding2, and DradaviaDrawerHeaderAdapter's HeaderViewHolder binds through it. The names do not follow the layout name, which makes the binding hard to find from the layout. Renaming the abstract class to DradaviaDrawerHeaderItemBinding and the implementation to DradaviaDrawerHeaderItemBindingImpl brings both in line with home_dradavia_drawer_header_item.

This is a rename only. The layout id, the tag string, the case constant and the error message all stay as they are, so behaviour does not change. The import and the constructor call in the mapper have to move together with the class files, and so does the adapter's field type and bind call. I still need to search the project for any other reference to the old names, since a stale import would break the build. A test should confirm that inflating or binding the header layout through the mapper still returns the renamed implementation.